GameScreen is hard to read in places. paintFrame starts by assigning the graphics field to itself, and the key handlers take a parameter named only "i". The code should read clearly, with no pointless statements and descriptive parameter names, while behaving exactly as it does today.

paintFrame opens with `graphics = graphics`, a self-assignment that does nothing. It reads the field and writes the same value back, so dropping it cannot change what happens next. The clip and translate logic that follows uses the field directly and stays as it is. keyPressed and keyReleased each pass their int on to MainMidlet.onKeyChanged, with true for a press and false for a release. Calling the parameter keyCode, the usual name for the key code a Canvas hands these callbacks, makes it clear what is being forwarded.

This is the same readability cleanup going through the midlet, such as idle(millis) and destroyApp(unconditional). So I am renaming rather than restructuring. The signatures, access modifiers and final qualifiers stay the same, so the overrides still bind. No behaviour changes, so there is nothing new to test beyond making sure it compiles and that key presses and releases still reach onKeyChanged with the right boolean.